The account data screen's view model keeps its session repository, email-verification scenario resolver and date format hidden. Other code, probably tests or a related screen, needs to read these to check behaviour or format dates the same way. Make them readable from outside the class.

Today `AccountDataViewModel` takes `resourceProvider` (a `FreeappSessionRepository`) and `sessionStore` (an `EmailVerificationScenarioResolver`) as private constructor properties. Its companion holds a private `DATE_FORMAT`, which formats dates as "dd MMM yyyy" in `PolishLocale.locale`. Nothing outside the class can reach any of the three. The need is probably that other code, perhaps tests or a companion component, wants to reuse the same dependencies and the same date pattern without rebuilding them. A duplicated formatter could drift from this one.

The smallest fix is to drop `private` on those three members. `dataSource` and `service` stay private. The class is `internal`, so the widened visibility stays within the module. I prefer this to adding getter functions or moving `DATE_FORMAT` into a shared utility, because it changes no behaviour. Callers need a look to confirm what they actually use. A test should pin down that dates render in the "dd MMM yyyy" Polish pattern when read through `AccountDataViewModel.DATE_FORMAT`.